The Facebook session code is hard to follow because it refers to the session through a type and methods with unclear one-letter names. In the session store, `a(...)` is used both to set the token and to set the expiry, which makes mistakes easy. Callers and tests should use the Facebook SDK's own named session type and accessors, so the intent is clear and reviewable. Saved sessions must still restore and clear exactly as they do now.

Today `save` reads the token with `session.b()` and the expiry with `session.c()`. `restore` calls `a(String)` and then `a(long)` to fill the session, and returns `a()` as the validity check. The only thing telling the two setters apart is the argument type, so nobody can see at a glance which value goes where. I'll switch the parameter type to `Facebook` and use `getAccessToken`, `getAccessExpires`, `setAccessToken`, `setAccessExpires` and `isSessionValid`. The preference keys stay the same, as do the `null` and `0` defaults and the `commit`, so tokens already stored keep loading.

I could wrap the unclear type in a small adapter. But every caller can move straight to the named class, and an extra layer would only hide the same calls. The same type swap has to happen in the other places that use the session: the tracker, the session manager with its async runner and request listener, the login callback (which becomes `Facebook.DialogListener` with `onComplete`, `onFacebookError`, `onError` and `onCancel`), `SharingView`, and the tests. The tests should check two things. First, a fresh `Facebook("any")` restores as valid after sign-in. Second, it restores as invalid after logout, including after a restart.